Fragments identify their network requests with bare integer task ids, such as 10027 for the balance request in Mine_Account_Fragment. The same literal has to be typed at the call site and again in reqeustSuccess and reqeustFailure. A typo or a drifting number silently drops the result and leaves the refresh indicator spinning. Give these ids single, named, shared definitions so callers and handlers cannot disagree.

Today Mine_Account_Fragment passes the literal 10027 to mMineBusiness.getBalanceInfo and then matches 10027 again in two switch statements. The comment there already warns that a mismatch drops the result and the refresh never stops. Nothing ties these three occurrences together. The same pattern runs through other fragments: Hongbao uses 10025 and 10030–10033, Zhaoqin uses 10041/10042, Fujin_From_Other uses 10009, and Mine_Data uses 10011. Copies of one number can diverge, and nothing in the code tells a reader what 10027 means. I want one named constant per request, kept in the existing com.jalretor.homeblinddate.db.Constants class. Each fragment then imports it and uses the name at both the send site and the cases.

The constants must be compile-time static final ints. Java switch labels require constant expressions, and that rules out an enum or a lookup map unless I rewrite every switch. Each value must keep its current number so behaviour does not change. The Constants definitions probably need adding or checking, and other fragments not covered here probably need the same treatment. Two constants sharing a value would make duplicate case labels where they meet in one switch. I can't count on the compiler to catch a collision across different fragments, so I have to keep the values distinct myself. A test should pin down that the balance request's id reaches the success and failure handlers and that the refresh finishes on failure.